The local storage contract hands back an unclear wrapper type from every operation rather than the standard RxJava Observable. Callers and tests cannot treat storage results like the rest of the app's reactive code: for example, scheduling work off the main thread and blocking for the single result. Stored questions also cannot be cleared the way booths, answers, videos and upload requests can. The queue update and clear calls do not say what they actually remove. Storage should return Observables, offer a clear for questions, and document those removal semantics so the sync code and tests can rely on them.

Right now every method on LocalDataSource returns f.a.d_2, an unclear type. The class comment says each operation returns one of these instead of a direct result, and insert and clear operations carry a Boolean that is TRUE on success. In LocalDatabaseImpl nothing touches the database directly. Each method builds a task whose call() does the work. Inserts pass that task through f.a.d_2.c, while reads, clears and updates wrap it in f.a.m.e.b.d_2. So the laziness is already there, but it is expressed through types that nobody can read or compose with.

The shape is already "run a callable when someone subscribes and emit its one result", and that is exactly Observable.fromCallable. So I switch the whole contract to io.reactivex.Observable, keep the same type parameters, and make LocalDatabaseImpl wrap every task with fromCallable. That gives one path instead of two and keeps the run-on-subscription behaviour the impl comment promises.

I could use Single or Completable, since each call emits one value. But the contract's comment and the Boolean-carrying convention already assume a value-bearing stream, and the tests I want to write read results with blockingFirst. Observable keeps every signature a straight type swap, so I stay with it. A few loader tasks probably don't line up generically with Callable<List<...>>, and those may need a cast in the impl. I'll check each one as I go.

Some behaviour is currently implicit, and I want it written down. updateUploadRequest and updateTextAnswers are called "update", but the sync uses them to remove the stored request with the matching id once it has been uploaded. A request with no id removes nothing, and that edge is worth stating so nobody assumes it clears the queue. clearUploadRequests empties both queues, the audio upload requests and the text answer requests, not only the one its name suggests. getUploadRequests already documents that it returns an empty list rather than null when nothing is stored, and I keep that. Questions are missing a clear operation that booths, answers, videos and upload requests have, so I add a Boolean-returning clear for questions to the contract. That also needs an implementation and a delete-all task in LocalDatabaseImpl.

Anything else implementing LocalDataSource, and every caller that subscribes to these results, needs a look, because the return type changes everywhere. The generated database class probably also needs its open-helper pieces in place so a test can build and close the database through the app's DI component.

A Robolectric test should obtain LocalDataSource from the component and run each call on Schedulers.io with blockingFirst, since Room refuses queries on the main thread. It should pin these points:
- inserts emit TRUE;
- reads return empty lists rather than null;
- booths keep their houses and voters through a round trip, including null latitude;
- updating an upload or text answer request removes only the entry with that id, and an id-less request removes nothing;
- clearing upload requests empties both queues;
- clearing questions leaves the question list empty.